On the device manager screen, after a successful device login, the row action's dialog often never appears. The login's loading dialog is still on screen, and DialogPlus drops the new dialog, so users have to tap a second time. The action's dialog should open reliably on the first tap.

BaseActivity keeps one DialogPlus loading dialog, waitDialog, built with a cancel handler that dismisses it. DialogPlus shows only one dialog at a time. In DeviceManagerNoChangeDeviceActivity, a successful login (status 0) calls gotoActivity straight away, while the loading dialog may still be up, and the dialog that gotoActivity opens is probably lost. I don't want to force a dismissLoading before every dialog-opening call, because that would race the dismiss animation. Instead I'll give waitDialog an OnDismissListener that runs a one-shot pending action. A new afterLoading(action) stores the action if waitDialog is showing and runs it at once otherwise. The listener clears the stored action before calling it, so it runs exactly once. A later afterLoading call overwrites an earlier pending one, and I accept that.

The success branch then calls afterLoading with gotoActivity. That branch does not call dismissLoading, so gotoActivity itself probably has to close the loading dialog, or something else must. I still need to check that. The test helper tapForDialog currently taps twice as a workaround. It should go back to a single tap, so the test pins down that the first tap opens the dialog.